The product sale-mode enum is called SaleMode2, which says nothing about what it means. It sits right next to a separate SaleMode enum and gets confused with it. It should get a descriptive name that ties it to products. Behaviour and stored values should not change.

Today Product.getSaleMode falls back to SaleMode2.NONE.getV() through NullableValues.intOrDefault. The Javadoc says ProductCursor reads that getter, so whatever it returns is the stored sale mode. Adapters, activities, presenters and a test all compare against SaleMode2.NONE, WEIGHT and PACKAGE. SaleReturnActivity imports both SaleMode and SaleMode2, and that is exactly where the "2" suffix gets confusing. The enum describes how a product is sold, so I am naming it ProductSaleMode. I am not merging it into SaleMode, because the two probably model different things and merging would risk changing values.

This is a pure rename. Every import and reference has to move: the Javadoc in Product, HsAdapter, SzAdapter, SaleReturnActivity, SalePutDetailActivity, ProductSalesCallback, ProductSalesPresenter, ProductPriceTest, and any other users I still need to find across the project. The constants and getV values must stay identical so persisted data and server values still match. Code that already unboxes with intValue or compares with == keeps its current null behaviour. The existing ProductPriceTest check that WEIGHT is persisted after choosing by weight should keep passing unchanged.